The Robolectric journey tests are labelled with job codes such as J02, J03 and J20 in their class Javadoc, in the section dividers and in a few inline comments. The codes mean nothing to someone reading the test sources, and they rot whenever the numbering shifts. In the home/account test class and its sibling suites, each comment should describe the behaviour in words alone, with no job numbers. The words already there, like "log in / log out" or "KYC: fill the real-name form", should stay as they are. Test logic must not change.

The home/account suite, HomeAccountJobsTest, opens with a class Javadoc that lists ten job codes ahead of a plain description: home dashboard, account access, MT5, KYC and live application, the My tab and settings. Inside the class, every "// ----" section divider begins with a code before its text. Examples are "J03 log in / log out", "J04 register", "J47 edit profile: nickname", and the combined "J02 home dashboard, J46 the My overview". The sibling suites use the same pattern: StartTest, QuotesJobsTest, TradeJobsTest, FundingJobsTest and RewardsSettingsJobsTest. Some of them also put codes in inline comments, such as "// J25: …" or "// J16: the vouchers history", and in method Javadoc.

The codes are the issue. They point at a numbering that the test sources do not explain. Several are also shaky. J47 appears on two separate sections. One TradeJobsTest Javadoc says "J16 and J17", while a later divider labels trade detail J17 by itself. That makes the codes a second description that can disagree with the first, and the prose already says what each section covers.

I could add a legend that maps codes to names, or move the codes into test method names. Both keep an indirection that nobody needs, and renaming methods would touch test identities. The simplest fix is to delete the code prefix and keep the wording that follows it. The one wrinkle is capitalisation. When the code was the first word, the next word has to take the capital, so the class Javadocs become "Home dashboard, …", "Deposits …", "Placing …", and so on, and "J24 first-deposit offer" becomes "First-deposit offer". Combined labels need a small rewrite. "J02 home dashboard, J46 the My overview" becomes "home dashboard, the My overview", and "J13/J15: the voucher position's SL/TP dialog…" simply loses its prefix.

Every edit must stay inside comments. There are no code changes, no test renames and no reordering. The imports, the private helpers such as openLogin, fragment and pickPhoto, and the assertions all stay exactly as they are. I need to check that no real identifier or string begins with "J" plus digits, so that a careless replacement does not catch one. State.LIVE_MOBILE, the R.id names and the test phone numbers contain no such token, but I will edit by hand rather than with a blind regex.

Other files need the same treatment. They are the five sibling suites named above and probably a few more, wherever a code appears in a class comment, divider, method Javadoc or trailing inline comment. Once the edit is done, a search for the pattern J followed by digits across the test sources should return nothing. I should also look for any document or script outside the tests that relies on these codes, since removing them could orphan a cross-reference, and decide on that separately.

No new test is needed because the behaviour does not change. The check is that the suites still compile and pass with the same test count, since a stray edit inside a comment delimiter could break compilation. The repository-wide search should confirm that no job codes remain.